The Home screen's toolbar menu does nothing. Choosing "log out" or "add" just falls through to the default handling. Logging out should notify the server with the device's current location, and "add" should open the visit entry form. Users expect both menu items to work.

Right now onOptionsItemSelected in Home calls item.getItemId() and discards the result, then defers to super. Neither the log_out nor the add entry gets handled. For log out I'll POST to the "logout" endpoint through the existing CallWebService, the same way Login posts to "login". The body carries the latitude and longitude that Home already holds in lat and longi, sent as strings. The JSONObject put calls can throw, so I'll wrap them in a try/catch like Login does. Clearing stored user data and navigating away probably belongs in Home's parseJsonResult when the reply arrives. I still need to check that it does.

For add, I'll reuse LibertyDataEntry.open(null) rather than building the fragment here. That keeps Home.addItemFragment and Home.libertyDataEntry set consistently, matching the dashboard's new-visit button. Both branches return true, and any other item still goes to super. A test should confirm that log_out sends one request carrying the current coordinates and that add shows the empty form.